Modifier materialization is done through several local helpers spread across the UI code: a ModifierFactory in one package, another ModifierFactory elsewhere, a short unnamed helper, and a separate ComposedModifiers wrapper. Each composable that emits a layout node should instead use the standard Compose materialize and composed entry points. That gives one consistent path and makes the code easier to follow.

In WorkModeCard, the column node is emitted the usual way. The code builds a column measure policy, reads the compound key hash, takes the current composition local map, and then materializes the padded modifier through modifier.ModifierFactory.materialize before fetching the ComposeUiNode constructor. The helper probably just forwards to the Compose runtime's own materialize, but having it here means one more indirection. Sibling files do the same thing through differently named helpers, such as e0.ModifierFactory and e0.a_2.c, and modifier.ComposedModifiers.composed covers the composed case. I want all of these pointing at androidx.compose.ui.ComposedModifierKt, calling materialize or composed directly. Wrapping everything in one new project helper would only recreate the problem.

In this file the change is small. I drop the modifier.ModifierFactory import, add the ComposedModifierKt import, and swap the single call. The arguments stay the same: composer2 and padded. The surrounding node-emission code stays untouched. I still need to check whether any remaining callers use the old helpers before deleting them. A rendering test of the work-mode card should confirm that the padded column still lays out and recomposes as before.